The HUD swipe tutorial no longer builds now that the old landscape background, inspector, stripe and screen-scale types have been replaced by the new screen layer: the inspector folder controller with its sheet and folder view, the time bar controller, and the tutorial parameters. The tutorial should again run against the current screen. It should read the HUD's expanded state, the inspector sheet, the temperature button and the time bar from their new homes. Its expand and close steps should also report real, named analytics events; today they send empty placeholders. Java callers must still reach the finished signal.

Right now the controller imports BackgroundControl, Inspector, StripeControl and ScreenScale from packages that the rest of the app has moved away from. The sibling tutorials are moving to InspectorFolderController.SheetContainer and TutorialParams, so this file has to follow. The body talks in the old vocabulary throughout: hud.isExpanded, hud.bar.offset, the background's button and clickSignal, the time bar, font sizes. The two analytics calls are also just Clock.getAnalytics().track { } with an empty block, so the expand and close steps leave no useful trace.

I want the tutorial's logic untouched, because the stage handling is subtle. Stage 2 finishes on the first expand when initialStage is 1 or the mode is ALTERNATE_MODE. On close, the bar offset is reset to 0 before finish(). Rewriting every call site would risk that. Instead I keep the old names as import aliases onto the new types: SheetContainer as BackgroundControl, FolderView as Inspector, TimeBarView as StripeControl, TutorialParams as ScreenScale. Then I add private extension properties in the class that map each old member onto the new API. Hud.isExpanded reads UiOptions.Hud.isVisible. Hud.isShown reads inspectorFolderController.isInTransition(). The sheet's clickSignal is its onMotion signal, and its button is the temperature indicator. Screen.landscapeWidgets and timeBars point at the two controllers. The atlas comes from glView.renderer.stage?.uiAtlas. This keeps the change local to one file and readable as a translation table.

The HUD no longer has a separate bar object, so I need a small inner HudBar. Its offset setter moves hud.y by the difference from the previous value, and top is hud.y minus the current offset, which is where layout put it. Setting offset back to 0 therefore returns the HUD to its laid-out place, which the close path relies on. I should check that a layout pass while the offset is non-zero doesn't leave the HUD shifted. Both changedSignal and expandedSignal map to screen.onAfterLayout, cast to Signal<Any?>. That means the listeners fire on every layout, not only on real state changes, so the handlers have to tolerate repeated calls. The unchecked casts are deliberate and need suppression.

A few other edge cases. GlView.landscape uses checkNotNull on renderer.stage, so it fails loudly instead of silently skipping. SpriteTree.requireFrame returns the atlas object directly when it is already a DisplayObjectContainer, and otherwise wraps it in a new container, so pivots can be set either way. ButtonControl.setFontSize copies the skin's medium font style with the new size rather than mutating a shared style.

finishedEvent gets @JvmField. The class also declares an explicit getFinishedEvent(), and a plain Kotlin val would generate a getter with the same JVM signature. The field annotation removes that clash and keeps both the field and the method available to Java. The analytics calls become Analytics.track with "tut_hud_swipe_expand" and "tut_hud_swipe_close" and no parameters. The other tutorial controllers are being retargeted in the same way, and the remaining callers should probably get a look too.

A test should check three things. An expand in stage 2 emits tut_hud_swipe_expand and finishes when initialStage is 1 or the mode is alternate. Closing emits tut_hud_swipe_close, resets the bar offset so the HUD returns to its laid-out y, and dispatches finishedEvent. finishedEvent is also readable through getFinishedEvent().